The web view client for the nearby-shop detail screen no longer matches the code it calls. The shop detail view now hands out its activity under a different accessor, and the URL helper and its result object use new names. This client still uses the old names, so it no longer builds alongside the reworked detail view. Bring it in line so tapped links behave as before: plain web links load in place, redirect links open the Taobao app when it is installed, and action-group links open their action items.

Today shouldOverrideUrlLoading sends every URL through ApiClient.handleUrl before the redirect check, getting the activity from WeShopAroundDetailView.getHostActivity. For the redirect host it looks up the activities that can view the URI and starts the one in com.taobao.taobao if it finds it. It then returns false when the result's isWebUrl is set. When the result's action is UrlAction.ACTIONGROUP, it parses actionValue as an int and resolves "actionitems:" plus that id. The detail view has been rewritten and now exposes the activity through getActivity, which ShopDetailUpdater already uses. The URL helper and its result have moved to resolveUrl, useDefault, type and value, so this client refers to names that no longer exist.

The fix is a rename inside the method. Every getHostActivity call becomes getActivity, and that includes the package manager lookup and startActivity in the redirect loop. handleUrl becomes resolveUrl in both places. isWebUrl becomes useDefault, action becomes type, and actionValue becomes value. I want to keep the control flow exactly as it is: the up-front resolve of every URL, the startsWith check on the redirect host, the break after the first Taobao match, and the result flag. The only goal here is to compile against the new API. The comment above the first resolve call talks about side effects running for redirect links. I will shorten it to say only that every URL is read before the redirect check, and avoid making claims about what resolveUrl does internally. The AroundErrorToastTask runnable needs the same accessor rename. Other callers of getHostActivity or handleUrl probably need a look as well.

A test should check four things. A plain web URL returns false. A redirect-host URL starts an intent bound to com.taobao.taobao when that package resolves, and starts nothing when it does not. An action-group result with a numeric value triggers a second resolveUrl call for "actionitems:" plus the id.